moveUEPOSwitch reports "true" for location codes that merely contain the digits 21 to 27 anywhere, so a serial like "1122233" or a position like C210 triggers it falsely. It should report "true" only when an actual position of the location code, such as C21, is one of 21 to 27. Otherwise FRUs get the wrong answer.

Right now task() fetches the code from thisFruClass.getFruLocationCode() and sets tbd to "true" if it contains any of the strings "21" through "27". The existing comment admits this is a plain substring test. So "U121", "P2-C210", or a serial such as 1122233 in "U78A9.001.1122233-P1-C21" all match regardless of where the digits sit. The cause is that the test ignores the structure of the location code: segments separated by dashes, each a letter followed by a number.

I'll replace the seven contains calls with one matches call, ".*-[A-Z]2[1-7](-.*)?". It requires a dash, one uppercase letter, then 2 and a digit from 1 to 7, followed by either another dash-separated segment or the end of the string. That rules out the serial (no dash and letter before it) and C210 (an extra digit follows). It also works when the matching segment is in the middle, as in "-C22-T1". A lowercase letter or a code that starts with the position and has no leading dash won't match. That seems right for these codes, but probably worth a check. The Javadoc and the comment need updating to match. Tests should pin C21 and C27 matching, C20, C28 and C210 not, and a serial containing 22 with a non-matching position returning "false".